The screen-orientation helper for the single-camera view no longer compiles once the app class exposes its singleton as a property, not a getter method. Its portrait and landscape switches must call the app's full-screen toggle the new way so the build succeeds with unchanged behaviour.

Today `portrait()` and `land()` in `SingleScreenFuc` reach the app through `MyApp.getInstance()` and then call `showOrHideFullScreen(activity, false/true)`. After that they set ImmersionBar full-screen and the requested orientation. The app class probably now declares its singleton as a Kotlin property, likely in a companion object. If so, Kotlin callers must write `MyApp.instance`, and the old getter call stops resolving. The same shift happens across the project: the triple and dual helpers and `ShareManagerActivity` (for `wxApi`) change to `MyApp.instance` in the same way.

The fix is only the accessor. The flag passed, the ImmersionBar call and the orientation constants stay exactly as they are. I could add a `@JvmStatic getInstance()` shim instead, but switching the call sites keeps the Kotlin style consistent. Any Java callers of `MyApp` still need a look. A test should confirm that rotating still toggles full screen in both directions.